Several driving job tests each define their own identical private helper that reads the ongoing call's status from the fake server. The duplicated lookup should live in one place on the shared signed-in app test harness, so every test asks the harness for the status the same way.

Right now this test class, and the premium, consign and meter-start-suggestion tests, each declare a private `status()` that reads `run.server.state.ongoing?.get("status")?.jsonPrimitive?.content`. The copies are identical, so a change to how the fake server stores the ongoing call would have to be made in four places. The tests already hold a `run` harness that exposes `texts()`, `top`, `server` and similar queries, so the status read belongs there as `run.status()`. I prefer that to a shared base class or a top-level function, because the tests already go through `run` for every other question about the screen and the server.

Here I delete the local helper and switch every call site to `run.status()`. That covers the `slide` predicates and the `assertEquals` checks for "driver_arrived" and "driving". The harness method must keep the same null-safe behaviour and return null when no call is ongoing. The other three test files need the same edit. This test should behave the same afterwards. It still pins down that the slides move the call to arrived and then to driving.